In the chat window, the code that sets the channel title and player sex icons reads each Background's sprite skin through an accessor named like a focus lookup. This makes the code misleading to read and easy to misuse. The skin should be reachable under a name that says what it returns, with the same on-screen behavior.

Right now ChatWindow gets the skin of item_title and of the sex icon in the player row by calling findFocusParent() on a Background and casting the result to SpriteSkin before calling setAnimation. Nothing about focus is involved. The accessor just returns the widget's skin, so the name tells the reader the wrong thing. The same pattern recurs in ItemBinder, ChatTabChanged, ListItemBinder, SlotHoldHandler, ZoneMapPage, PartnerDetailWindow, SelectionScreen and TrainPanel, so I'm switching all of them to getSkin() together rather than leaving a mix.

I'm not adding a typed helper that hides the SpriteSkin cast. Callers also use putImage, removeImage, isFinished and setCurrentFrame, so keeping the explicit cast leaves the edit a plain rename. ChatTabChanged still calls menu.findFocusParent() and uses the int result as an index. That call is on the menu, not on a Background skin, so I leave it alone. A test should check that item_title still shows the animation for channelTypes[0] on open, and that the sex icon's animation still follows player.getCount().